Operators pass bare magic numbers to the layout's color-based placement calls. -1 stands for "every color", and 0x00FF0000/0x0000FF00 mark the puzzle's pattern and piece places. The intent isn't readable, and nothing keeps these values in step with the layouts that define the places. The colors should be named constants.

In LettersPuzzleOperator the pattern goes onto places colored 0x00FF0000 and the shuffled, order-sorted pieces onto places colored 0x0000FF00. Those values only mean something because the puzzle layout uses the same colors. If they drift apart, putItemsOnPlaces probably just finds no matching places, and the puzzle breaks without any error. The puzzle layout should own those colors, so I reference PuzzleLayout.PATTERN_COLOR and PuzzleLayout.ITEMS_COLOR instead of keeping private copies in the operator. That needs the PuzzleLayout import, and I have to check that the constants keep exactly these two values.

The same cleanup applies to the -1 "all colors" wildcard in the Slogs and find-wrong operators, which becomes UniItemLayout.ALL_COLORS. Other callers still need a look for leftover literals. Placement behavior shouldn't change. A test should pin that the pattern and pieces still land on their respective places, and that ALL_COLORS equals -1 so getTotalItems counts are unchanged.